In the registered-members list for an event, the test for J33 only checks that 20 sign-ups first show as 18 and then as 20 once the grid is scrolled to its end. It never exercises the pull-down refresh on that list. A broken refresh could leave the spinner running forever, or lose the first page, and nothing would catch it. The test should cover the pull-down too. After a pull-down, the first page should reload and the refresh indicator should stop, and paging to the remaining members should still work afterwards.

Today the test starts HuodongRegisteredListActivity, digs the RecyclerView out of the PullToRefreshRecyclerView with id huodong_info_registeryfee, and waits for 18 items. It checks a row for 会员1, then scrolls to the end and expects 20. The refresh path of the pull-to-refresh wrapper is never driven. So if the activity's refresh handler forgets to stop the spinner, nothing notices, and the same goes for a handler that corrupts the page state before load-more.

I'll keep a reference to the PullToRefreshRecyclerView itself rather than only its inner grid. Between the first page and the scroll-to-end, I'll simulate the gesture. A real swipe under Robolectric is fiddly and flaky. Instead I'll set refreshing to true, as the widget would on a drag, then fire the listener the activity registered. The wrapper probably keeps that listener in a private field named mListener, typed as SwipeRefreshLayout.OnRefreshListener. I'll read it with ReflectionHelpers, which is less brittle than synthesising touch events, though I still need to check that the field name and type are right.

The test should pin down that isRefreshing() goes false once the reload finishes. It should also pin down that scrolling to the end still brings the count to 20, which shows the reload reset paging to the first page rather than leaving it advanced or doubled. The javadoc for J33 needs to mention the pull-down step.